After an ad video plays to the end and is then replayed, the video view's playing/ended state goes stale. The ended flag stays set while the video is playing again, so the UI can show the wrong controls or overlay. Playing and ended should always reflect the current playback.

In AdVideoView, the callbacks passed to InnerAdVideoAndroidView each set one flag and never clear the other. onAdVideoPlaying sets isVideoPlaying to true, and onAdVideoEnded sets isVideoEnded to true. Once a video has ended and is replayed, both flags end up true. The end callback also leaves isVideoPlaying true after playback stops. Whatever reads these flags, probably the replay or overlay UI, then sees a contradictory state.

The smallest fix is to treat the two as mutually exclusive in the callbacks themselves. Playing clears ended, and ended clears playing. I could merge them into a single enum state, but that would touch every reader of the flags. This change stays local. I'm not sure whether pausing should also clear isVideoPlaying, so that still needs a look. A test should replay after the end and check that isVideoEnded goes back to false and isVideoPlaying is false after the end.